The confirmation dialog binds its model to the layout using a hard-coded numeric variable ID. That number can silently stop matching when binding IDs are regenerated, leaving the dialog blank or bound to the wrong variable. The model should bind reliably by name.

Right now onCreateView inflates R.layout.fragment_dialog_nbc_tv through DataBindingUtil and calls setVariable(170, model), with a comment saying 170 is the dialog model's variable. That integer is an ID assigned by the data binding compiler. It can shift whenever variables are added or removed anywhere in the module. When it drifts, setVariable probably just returns false and the dialog renders without its model, so nothing fails loudly.

I'll use the generated BR constant, BR.data, and import the BR class from the same package as R. I'm keeping the generic ViewDataBinding and setVariable rather than switching to the layout-specific binding class, because that would be a larger change. I still need to confirm the layout declares a variable named data of the DialogModel type. A test should show the dialog displays the model's content, or that setVariable returns true.